PropPriceDialog no longer builds, because its data-binding layout now names its variables differently. The dialog variable is now "dialog" and the price adapter is held under "viewModel"; "item" and "adapter" are gone. The price sheet needs to compile and bind again, so that tapping a price still submits the pay order and the price list still appears.

Right now PropPriceDialog calls mBinding.setItem(this) and mBinding.setAdapter(priceAdapter), then reads the adapter back with mBinding.getAdapter() when it hands the price list to RecyclerViewHelper.bindList. The binding's variables have been renamed: the dialog is "dialog" and the adapter sits in "viewModel". The generated setters and getters follow those names, so the old calls fail to compile. Other classes are getting the same kind of follow-up, such as InviteCodeDialog moving to setViewModel and input. That suggests the layouts were reworked together. I could rename the layout variables back, but other bindings probably rely on the new names, so I'll change the Java call sites to match the binding instead.

Nothing else in the dialog needs to move. setContentView still runs before the variables are set. The item-decoration spacing and the order where bindList runs before the type check both stay the same. The adapter is still a PriceAdapter, and its click still calls submitPayOrder. To check, the project should build, and opening the dialog should show the price cells with clicks still reaching submitPayOrder. I still need to look at whether the layout XML passes the dialog on through "dialog" for its onClick handlers.